When the merchant registration screen is recreated, for example after rotation or after the process is restored, the user's place in the flow and whatever they typed into the data form are lost. A fresh data form replaces whatever fragment was showing. The screen should keep its current fragment and state across recreation.

In onCreate, after setting the toolbar title, the activity always starts a FragmentTransaction that replaces R.id.frameLayout with a new KpMerchantRegistrationDataNewFragment. On the first launch that is correct. On recreation, though, the FragmentManager has already restored the fragments and back stack from the saved state, so this unconditional replace throws them away. The user lands back on a blank data form even if they were further along. The existing comment says a back stack count of 0 means the data form is showing, so the flow probably pushes later steps onto the back stack. A stray replace on top of that restored stack leaves it inconsistent with what is on screen.

The usual fix is to add the initial fragment only when savedInstanceState is null, and otherwise trust the FragmentManager's restoration. That is simpler and more reliable than looking the fragment up by tag. No other code needs to change. A test should recreate the activity while a later step is showing and check that the same fragment and back stack count remain, and that form input survives.